ContactSyncer builds its lazy contact loader from a supplier class with an unclear name, p0_2, placed in the androidx.lifecycle package, though it has nothing to do with that library. Readers can't tell what it does. It should carry a descriptive name and live beside the loader code.

Today the ContactSyncer constructor builds a p0_2 with kind 2 and itself as owner, then wraps it in a LazyValue. Its comment says that ContactChangeTask id 0 reads the value through getValue, not the constructor. The supplier's own doc says kind 2 is the only kind in use and that it makes the syncer's contact loader. That role is hard to see from the name, and the androidx.lifecycle package suggests a tie to that library that isn't there. I'll rename the class to ContactLoaderSupplier and move it into the loader package. Once it sits there, it no longer needs to import ContactLoader.

I'll keep the (kind, owner) constructor and the value 2 so behavior stays the same. Collapsing the kind switch would be a separate change. In ContactSyncer, the androidx.lifecycle import gives way to an import from loader. Any other references to p0_2 probably need a search as well. A test should check that the loader is still created lazily on the first getValue and not in the constructor.